URLs whose host merely contains one of the in-app service names, such as a lookalike host that embeds a trusted name inside a different domain, currently stay inside the in-app WebView. Only the listed hosts and their real subdomains should stay in-app. Lookalikes should open externally like any other outside link.

Today ExternalHostUriPlugin, LogoutUrlPlugin and NaverReportPlugin decide a match with host.contains on a listed name. Any host that embeds that name anywhere is treated as ours. That includes a subdomain of a third-party domain whose leftmost labels spell out our host. The doc comments even describe this as a substring check. The fix is a proper host test: an exact case-insensitive match, or a suffix match on a dot followed by the name. Matching the bare name as a suffix would still let "evilgame…"-style prefixes through. Since three plugins need the same rule, I put one protected helper on WebPlugin and update each call site and doc comment. Hostless URLs still return false before the check.

The community home test should pin the lookalike case. shouldOverrideUrlLoading must return true for a host that appends an outside domain after our name. The next started activity must carry exactly that URL, matching how the plain outside URL already behaves. The existing in-app lounge path and the glink close assertions should keep passing.